Everywhere we use the XmlTcp client, the local variables and the listener callback parameters are named `ymlTcp`. That reads like a typo for "xml" and suggests a YAML protocol. Please rename them to match the class, in this fragment's request method and in every callback, and in the other screens that open an XmlTcp connection. Behaviour must not change.

Right now the request method in this fragment builds the search string, creates an XmlTcp named `ymlTcp`, and connects it with `mOnReceiveListener`. Every callback in that listener takes its XmlTcp argument under the same name: `onReceiveData`, `onDisConnect`, `onConnectSuccess` and `onConnectFail`. `onReceiveData` and `onDisConnect` call `disConnect()` through it. Nothing is broken at runtime; the problem is only the misleading name. The same local appears in SearchArm, AlterDeviceName and the two request methods of FirmwareUpdate, so renaming only here would leave the codebase inconsistent.

I rename to `xmlTcp` and change nothing else. I am not restructuring the listener, because that would mix behaviour risk into a cosmetic change. Each name is a local or a parameter, so the rename stays inside its method or callback. The thing to check is shadowing: if the fragment or one of the activities has a field called `xmlTcp`, the renamed parameter would hide it inside the callbacks. Any callback that uses that field would then pick up the parameter instead, which probably still needs a grep to rule out. The `final` modifier in FirmwareUpdate stays. No new test is needed. A compile and a quick manual run of a search and a disconnect confirm that the `disConnect()` calls still go to the same connection object.